The mirror mask looks wrong on clips that aren't square. Its band height follows scaleY directly, and the clip's aspect ratio is ignored. The heart, radial and rectangle shapes do account for it, because MaskData.clampScaleShortSide narrows their scale. So the same mask setting gives a mirror band with different proportions on wide and tall clips, and it doesn't match the other shapes. The mirror band's height should still follow scaleY but be narrowed by the clip's aspect ratio in the same way. Linear and bitmap-shape masks should look exactly as they do now.

When the mask shape texture is built, each mask type hands drawToBuffer an inline lambda sized to shapeWidth by shapeHeight. Each lambda clears to transparent black, clears the colour and depth bits, sets the viewport to the shape size, and then draws. LINEAR draws backgroundRenderer with -1. MIRROR draws frameRenderer with -1. The bitmap shapes draw maskDrawer with the current shape texture and scratchMatrix, which was just scaled by shapeRatio * shapeScale and -shapeScale. After that, a non-zero intensity sends the result through the pipDrawers blur passes.

The MIRROR lambda never uses the clip's aspect. It calls frameRenderer!!.draw(-1), so the band height is whatever the DualCenterGradientDrawer makes of scaleY. The other shapes go through MaskData.clampScaleShortSide and get narrowed on the short side, so MIRROR is the odd one out. The fix is to give the mirror pass the `ratio` that is already in scope and have it narrow the band with it before drawing.

I could add ratio to the MIRROR lambda alone. I'd rather turn all three passes into small named pass objects that hold the width, the height and the drawer, and pass them to drawToBuffer. They would be ConfigureShaderPass for LINEAR, ConfigureStrokePass (which also takes ratio) for MIRROR, and RenderPreviewTarget for the bitmap shapes. Then the configuration logic lives in one place per pass. The mirror pass can set up frameRenderer from maskData and ratio before it draws, with no extra branching inline in an already long `when`. For that to work, those classes need access to backgroundRenderer, frameRenderer, scratchMatrix and maskData, so I'm making those fields internal instead of private. The bitmap-shape branch reassigns `shape` from the drawToBuffer result. So I'll pass the current texture id into RenderPreviewTarget through a kotlin.jvm.internal.Ref.IntRef set to `shape`, which keeps the draw reading the value from before the reassignment. RenderPreviewTarget also calls updateOrInit on maskDrawer, and its provider now creates a GlFilterRenderer, which matches the declared type of maskDrawer. PipYuvDrawer drops its own scratchMatrix; I should check whether it relies on this drawer's matrix now that it is internal.

Edge cases need care. The mirror narrowing has to work for both ratio above 1 and ratio below 1. It should come out the same as clampScaleShortSide's behaviour for the other shapes, and it should change nothing when the ratio is 1. Every pass has to keep clearing to transparent and setting the viewport to shapeWidth by shapeHeight. Otherwise leftovers from an earlier mask would end up in the blur input. RenderPreviewTarget reads maskDrawer's size before the provider may swap it. If maskDrawer is null at that moment, the later sizeCompat!! throws, so I'll check that maskDrawer is always set before a bitmap shape mask draws.

The blur paths after the shape pass stay as they are. LINEAR and MIRROR still take the single pass at pipDrawers index 1 when intensity is non-zero, and the other shapes still run all six passes. Only the way the shape texture is produced changes. Whatever other callers use runRenderPass or drawTexture on maskDrawer probably need a look too, to keep things consistent with updateOrInit and draw.

A test should render a mirror mask on a wide clip and on a tall clip with the same scaleY. It should check that the band height is narrowed by the aspect ratio the way clampScaleShortSide narrows the other shapes, and that nothing changes for a square clip. Linear and bitmap-shape masks should render pixel-identically to before. That includes the vertical flip from the negative Y scale and the shape texture id used in the draw. The cleared buffer should be transparent wherever nothing is drawn.